The explore screen's item binders are built against several overlapping binder base classes. These include ItemBinder/ItemHolder and BaseItemDelegate/BaseItemHolder under common.view.binder, ItemDelegate/DelegateHolder under common.view.delegate, and others with unclear names. Each uses different method names for bind, holder creation and layout. The binders should all sit on one consistently named binder API, so that adapters read the same and new binders don't have to pick a variant.

ExploreAdapterAlt currently extends common.view.binder.ItemBinder. It overrides onBind to cast the holder to ExploreSectionHolderAlt and the object to ExploreIndexResponse. It overrides createHolder to return that holder, which extends ItemHolder, and it supplies R.layout.item_explore_section as its layout. Sibling binders such as ProductGridDelegate and SimpleItemAdapter express the same contract through other base classes and other method names: bindViewHolder, createViewHolder, and single-letter methods. The contract is identical, so the spread is naming only. I'm moving everything onto the single adapter.binder package, with ItemBinder and BinderViewHolder, and conventional names: onBindViewHolder and createViewHolder.

For this file that means switching the two imports, renaming the overridden methods, and having ExploreSectionHolderAlt extend BinderViewHolder. The binding logic stays untouched, including the guard that decorates only an undecorated list. The @Override annotations matter here. If a rename misses the new base's signature, compilation fails rather than the binder silently never binding. The other explore binders and ProductGridDelegate have to move together, and the old base classes can probably go once nothing references them, though I still need to check. A test should confirm the section binder still creates its holder and binds an ExploreIndexResponse, and that rebinding does not stack spacing decorations.